The offline song results tab in search still talks to its list adapter through older calls (setStateView, getMusicList, setMusicList). The sibling offline tabs for videos, genres and artists are moving to the BaseQuickAdapter 4 style, so this tab should follow. Its "more" button also builds its own song-options item, with the album always "Downloads" and a thumbnail with no size. The other tabs are getting one shared options handler. I want this tab to open its row menu the same way, and to keep row taps, highlighting and the empty state working.

Right now the fragment sets the empty view with setStateView and restores the highlight from viewModel.currentQuery. A row tap calls tubePlayer.playQueue with getMusicList() and the tapped position. The observer on searchSongsLiveData ignores the emitted value and pushes viewModel.currentSongs through setMusicList. The btn_more handler builds a full Innertube.SongItem by hand: the entity id is both key and watch endpoint, the album is fixed to a "Downloads" browse endpoint, the thumbnail size is 0×0, and most other fields are null or empty. That item goes to playerSharedViewModel.openSongOptions. So this tab owns a second, slightly fake description of a local song, which drifts from how the other offline tabs build their menus.

The cause is mostly structural. The adapter is being moved to the adapter4 API, where the empty view is the stateView property, the backing list is items, and updates go through submitList. The inline menu code is duplicated per tab. The videos tab inflates a PopupMenu and hands its clicks to DeviceMediaHelper, the genres tab uses MenuSheet, and songs uses openSongOptions. Each one behaves differently.

I'll route btn_more through the same SearchOfflineItemClickListener the sibling tabs now use. I'll build it once with the adapter, the fragment and a branch index, and 0 selects the songs branch. Videos pass 10 and genres pass 9. I could keep the hand-built SongItem and only rename the adapter calls. That would compile, but it keeps the odd "Downloads" album and the empty artist list living here, apart from the shared code. Moving the menu into the listener lets the Innertube and NavigationEndpoint imports go. The child-click lambda hands the adapter over with an unchecked cast to BaseQuickAdapter<Any, *>. That is tolerable because the listener only reads items back by position, but I'll suppress the warning there, not hide it more widely.

A few edge cases need care. The position given to a click can be stale after submitList replaces the list. The shared listener probably has to look up the item defensively, the way the genres tab used getOrNull, and I still need to check how it does that. submitList diffs asynchronously, so items may briefly lag viewModel.currentSongs. A tap during that window queues the list the adapter is actually showing, which is the right thing to play. Whether the empty stateView appears on its own for an empty list depends on how the adapter handles state views, and that needs a check.

Tests should cover four things. A row tap plays items from the tapped index. btn_more reaches branch 0 with the correct song. An empty result shows the state view. The highlight query survives view recreation.